The chaining constructor of JCException names its second parameter `JCException`, the same as the class. That is confusing to read and makes the Javadoc `@param` entry look like a type rather than an argument. It needs a clear, conventional parameter name. Behavior must not change.

The constructor takes a method name and an existing exception. It passes to `super` a message that joins the outer method name, the inner exception's `methodName` and its `errorCode`. It sets `this.methodName` to the outer name plus the inner one and copies `errorCode` over. The parameter is called `JCException`, so every `JCException.methodName` reads like a static field on the class when it is really the argument's instance field. Java allows this, but it misleads readers and tools. I'll rename the parameter to `exception` and update the `@param` tag to match.

This is purely a rename. The message format, field assignments and constructor signature stay the same, so callers are unaffected, because Java parameter names aren't part of the binary interface. The other classes are getting similar misleading names cleaned up at the same time, so this fits that sweep. A test only needs to confirm that the chained message and `errorCode` come out as before.